Several classes have been moved out of the com.bytedance.ultraman namespace into com.bytedance.mivezo, among them the basic-mode, home, update and privacy-dialog types. This file still imports them from the old packages, so it no longer resolves them and the module won't compile. Its imports need to point at the new locations.

This file imports BasicModeServiceProxy, HomeServiceProxy, UpdateServiceProxy and PrivacyDialogManager from com.bytedance.ultraman packages. Those types now live under com.bytedance.mivezo with the same subpackage paths: i_basic, i_home.services, i_update and uikits.privacy. Other files in the project are being pointed at those same new locations. The move isn't total. TimeLimitServiceProxy, AppLaunchTracker and SchemaUtils stay under ultraman, and elsewhere BooleanCallback stays in ultraman.i_basic while BasicModeServiceProxy moves. So I can't rewrite the whole prefix. I change only the four imports whose classes moved, keep each simple name unchanged, and leave the call sites alone.

Using aliases or wildcard imports would hide which package each type comes from, so plain import edits are cleaner. The other files that reference these types also need their imports updated, and I should still check for any leftover references, including reflection or router strings that name the old package. The test that matters here is a successful compile of this module. A launch smoke test covering basic mode, the update check and the privacy dialog would confirm the moved types are still wired correctly.